The FFT class names the imaginary-part buffer `n`, in both the public `transform` method and the private `fftNative` helper. That is confusing: the twiddle-factor comment uses n for a length, and the same method also takes `imaginary` and `real` arrays, which hold the twiddle tables rather than data. Readers can easily mistake which array holds the output's imaginary part. The parameter should get a name that says what it holds, and the documentation should match. Behaviour and the method signatures seen by callers must stay the same.

Today `transform(input, n)` forwards to `fftNative(input, n, imaginary, real)`. Inside, `input` and `n` are the real and imaginary parts of the data, transformed in place. Both are swapped during the bit-reversal pass and updated in the butterflies. The `imaginary` field is read only as the twiddle source, through `wi = -imaginary[k * step]`. So the name `n` has nothing to do with a size, even though the twiddle Javadoc nearby says "n being twice their count". With three float arrays beside it, one of them named `imaginary`, the single-letter name hides the one that actually receives the imaginary output.

I'm renaming the parameter to `imag` in both methods and updating the Javadoc sentence that says input[k] and n[k] are the real and imaginary parts. I also considered renaming the `imaginary` and `real` fields to something like sine and cosine tables, since that is what they hold. That would touch the twiddle filler and the comment about argument order, though, and widen a change whose only goal is readability. `imag` and `imaginary` sitting side by side in `fftNative` is not ideal. They are still distinct identifiers, so nothing is shadowed, and the Javadoc makes the roles clear. Java passes arguments by position, so callers of `transform` need no edits.

Nothing numeric changes, because every use of the old name maps one-to-one onto the new one. A test should compare `transform` output against a direct DFT for small power-of-two inputs, such as an impulse and a single cosine, checking both arrays. That pins down that the bit-reversal swap and the butterflies still update the right array.